The bottom action sheet's builder lets callers hear item clicks, but nothing else. When a user taps outside the sheet, presses back, or the sheet closes for any reason, the caller never finds out. Callers that need to clean up or restore state when the sheet goes away have no clean hook for it. We want callers to be able to register cancel and dismiss listeners through the builder, the same way they register the click listener. We also want a second sheet style to be able to reuse the same builder and get the same behaviour.

Today DtBottomSheetDialogFragment keeps its items and a click listener. The nested Builder collects those, and in show() it first returns null if the fragment manager is missing or its state is already saved. Otherwise it creates a plain DtBottomSheetDialogFragment, copies the fields over, sets built and cancelable, and shows it under TAG. The fragment has no path to tell a caller about cancel or dismiss. Because the fragment owns the dialog, a listener set straight on the Dialog is probably replaced by the DialogFragment's own handling. So I want to override onCancel and onDismiss on the fragment itself, call super first, and then forward to the stored listeners when they are not null.

On the builder I add setOnCancelListener and setOnDismissListener. Each returns this, matching the existing fluent style. show() copies both listeners onto the fragment next to clickListener. Cancel and dismiss are separate events: a cancel through back or an outside tap is probably followed by a dismiss. So callers that register both should expect both calls, and I keep them as two distinct hooks rather than folding them into one.

The new V2 style subclasses the fragment. Copying the whole builder into it would duplicate show() and its state-saved guard. Instead I pull the construction out into a protected newFragment() factory, and the V2 builder overrides it to return a DtBottomSheetDialogV2Fragment. Then every field, including the new listeners, goes through one path.

Tests should cover several things. A cancel reaches the cancel listener, and closing the sheet reaches the dismiss listener. Missing listeners cause no crash. show() still returns null when the state is saved. The V2 builder yields a V2 fragment instance that still carries the listeners.